In the promotion detail screen, the divider lines in the nested "buy" list become thicker, or otherwise look wrong, each time the item is rebound, for example after scrolling or a refresh. The list should always show a single thin orange-yellow divider between entries, however often it is rebound.

Right now the bind method of PromotionDetailBuyAdapter calls addItemDecoration on holder.buy_view_list every time it runs. RecyclerView keeps decorations in a list and does not remove duplicates. So each rebind of the same holder stacks another HorizontalDividerItemDecoration on top of the old ones. The offsets and drawing add up, and the dividers grow thicker and the spacing drifts. The decoration does not depend on the model at all, since it only needs a Context and the R.color.orange_yellow color. That means it belongs to the holder's lifetime, not to each bind.

I'll move the decoration into onCreateViewHolder, where it runs once per holder, and use parent.getContext() there. I could also guard the call in bind by checking getItemDecorationCount, or remove the old decoration before adding a new one, but both are more fragile than just setting it up once. The bind code keeps setting up focus and adding tjAdapter's items. A test should rebind the same holder several times and check that buy_view_list ends up with exactly one item decoration.